The SDK initializer still dispatches its background work and main-thread posts through older threading helpers. It uses ThreadPools.BACKGROUND_EXECUTOR and ThreadUtil.post. Related classes such as CrashHandler and ImageLoadTask are moving onto the shared app-level thread pools and main-thread utilities. The initializer should use that same shared threading layer, so that all SDK startup work runs on one consistent set of executors. Its startup behaviour should stay the same.

Today, initSdk submits the core-component initialisation to ThreadPools.BACKGROUND_EXECUTOR. It then uses ThreadUtil.post to get onto the main looper, where it adds an IdleHandler that later runs the user-agent initialisation. CrashHandler is moving from ExecutorUtils.scheduler to ThreadPools.scheduledPool from app.util. ImageLoadTask is moving from ThreadUtil.runOnUiThread to app.util2.MainThreadUtils. If the initializer stays on the old helpers, the old helpers can't be retired. Background init would also run on a different pool from the crash check scheduled a few lines earlier.

I'll import app.util.ThreadPools and submit the init runnable to its workerPool. For the main-thread hop, I'll import app.util2.MainThreadPoster and call postToMain. Only the dispatch targets change. The runnables keep their try/catch and their IdleHandler. I'll also update the two comments that name the call sites, so they point at workerPool and postToMain.

One thing still needs a look: postToMain has to post to the main looper, not run inline. Looper.myQueue() inside the runnable must resolve to the main queue, and the IdleHandler should still be deferred. A test should check two things. performCoreInit should run off the main thread. initUserAgent should run on the main thread only after the queue goes idle.